The fragments each override show, hide and network-response hooks under different names, and those names do not line up with one shared fragment base. Shop page code does not compile against a common base, so its login-change reload and analytics page tracking don't fire reliably. I want all fragments, shop included, to share one base with consistent visibility and response callbacks.

ShopFragment currently overrides onShown, onHidden and onDataResponse, and it reads task.path. It also overrides onSizeChanged and calls super. Other fragments use yet other names for the same hooks: MessageFragment uses onShow, onHide and onResponse, and ShowMainFragment uses onEvent. The shared BaseFragment defines onLazyLoad and onInvisible. It routes hide/show changes and pager user-visible-hint changes to them, and a pager change only counts while the fragment is resumed. It delivers responses to onTaskResult, which it calls after the reward pop-up. So ShopFragment has to rename its overrides to match: onLazyLoad keeps the cookie sync and the reload when the login state has changed, and onInvisible keeps the analytics page end and pause.

In onTaskResult, the null-result early return and the switch on "home/allinfo.json" stay the same. The switch now reads task.url, which is probably the field NetTask now exposes, and that needs a check. The base has no onSizeChanged, so I drop @Override and the super call. That leaves an empty method that nothing calls, and it needs a look. A test should pin down three things. Showing the tab after a login change triggers a reload. Hiding the tab ends the analytics page. Responses with a null result are ignored.